Status-bar setup in AlbumActivity and the other screens calls ImmersionBar through single-letter methods like f, h, d, a and g. This is unreadable and fragile. The calls should use the library's descriptively named API with behaviour unchanged, so the code can be understood and maintained.

In AlbumActivity the statusBar setup chains f(true).h(false) once, then d(topBar).a(true, 0.2f).f() on every call, and g() in onDestroy. Read against the other screens, the names map directly. f(true) is keyboardEnable and h(false) is navigationBarEnable. d(view) is titleBar, a(boolean, float) is statusBarDarkFont, and a trailing no-arg f() is init. g() is destroy. The overloaded names are the real danger: f means one thing with a boolean argument and another with none, and a covers reset, statusBarColor and the dark-font call. One wrong guess would quietly change behaviour. I have to map each call by its arguments, not by its letter.

I am doing a one-for-one rename with the same arguments, not a redesign of the status-bar handling. The same rename has to reach GalleryActivity, ImageFileActivity, ShowOneFileAllPhotoActivity, BaseViewGroup, BaseLibActivity and FlutterPluginActivity. Any remaining callers, including field types declared as com.gyf.barlibrary.e, probably need the same treatment. Since only names change, a test should confirm that the top bar padding, dark font with 0.2 alpha, and the cleanup in onDestroy still behave as before.